Refreshing the feedback screen fetches feedback over the network on the main thread, so the UI can freeze, or the fetch can fail silently on newer Android versions. Separately, a feedback entry whose id is shorter than two characters crashes the toast that shows the latest comment. Refresh should stay responsive, and short ids should display without crashing.

Today refresh() calls Cc.getFeedback directly on whatever thread invokes it, which is probably the UI thread. It then passes the result to showFeedback, and any exception is swallowed. A blocking network call there stalls the screen. Android may also throw NetworkOnMainThreadException, which the empty catch hides. I will do the fetch on a plain background Thread and post showFeedback back with runOnUiThread, because showFeedback touches adapters and shows toasts. Inside the anonymous Runnable, `this` no longer means the activity, so I call getPackageName() unqualified, and the result has to be final so the inner Runnable can capture it. A raw thread is simpler here than AsyncTask and fits the existing style. The catch stays empty.

In showFeedback, fi.id.substring(0, 2) throws when the id has fewer than two characters. Clamping the end index with Math.min fixes this and leaves longer ids unchanged. A null id would still fail, so whether that can happen still needs a look. A test should check a one-character id and an empty id, and that refresh returns at once while the list still updates afterwards.